Request codes passed to startActivityForResult and checked in onActivityResult are bare integers scattered across fragments and activities (1205, 10041, 1307, 1305, 1308, 1304, 1203). The launch site and the result check must agree, and nothing ties the two together, so a typo or an edit to one side silently breaks a screen's result handling. Each code should be defined once, next to the screen it belongs to, and referenced by name everywhere.

In this fragment, the click handler opens QueueProjectSettingActivity with 1205. onActivityResult compares against that same literal to copy the returned "queueProject" into both the text and the tag of queue_add_queue_project. It also matches 10041 for the image selector result, after which it sends the first path to a square crop. Other screens repeat the same literals: 10041 for ImageSelector in several member and store screens, 1307, 1305 and 1308 in StoreAddFragment, 1308 again in StoreUpdateFragment, 1304 in StoreMapNearSearchFragment, and 1203 in StoreDataExportFragment. Nothing links a launch site to its check except the number itself. StoreUpdateFragment shows the risk well: it reacts to a code that its parent class uses when starting StoreTransferActivity.

I will give each target screen a REQUEST_CODE constant with the current value and use it at every launch and every comparison. That way no behaviour changes. I prefer constants owned by the target activity over one shared table, because the code then sits next to the screen that is started with it. ImageSelector.REQUEST_CODE must equal 10041, since the library probably launches its picker itself with that code, so its existing constant needs checking. The crop code 10021 is left alone. Comments that still quote the old numbers can stay, though they may drift. No behaviour should change, so a build and a manual pass over each result flow is enough.